In TsOrderAdapter, the field and constructor parameter holding the owning TsOrderActivity are named `fa`, which says nothing about what they hold. Give them a clear, descriptive name so the adapter is easier to read. The order adapters are being tidied up the same way, and behaviour should not change.

Right now TsOrderAdapter keeps two references. One is the Activity `context`. The other is a TsOrderActivity stored in a private field named `fa`, which the constructor sets from a parameter also called `fa`. The name is cryptic, probably a leftover from when adapters were handed a fragment. Here the thing it holds is an activity, so I'm renaming both the field and the constructor parameter to `activity` and keeping `this.activity = activity`. FindOrderAdapter gets the matching cleanup, with its `fa` becoming `fragment` because it holds an OrderListFragment. That keeps the naming consistent across the order adapters.

It's a pure rename. The field is private and the constructor keeps its signature types, so callers that create TsOrderAdapter need no changes. The field and constructor are the only places `fa` appears in this class, so nothing else in it needs to switch to the new name. No new test is needed. A build plus a quick check that anything driven through the activity reference still works should be enough.